Several Robolectric test areas each keep their own private copies of the same small steps: waiting for the next started activity and returning its intent, following a started screen of an expected class, building the home page from the main tabs' current tab, logging in a given account, and finding the guide pager's clickable page. The copies have started to drift. The start tests in particular should stop carrying their own versions. They should rely on one shared set of steps, so that a fix in one place reaches every test area and each test file reads as just its scenario.

The start test class defines `next(Activity)`, which waits through `TestSupport.waitFor` until `peekNextStartedActivity` is non-null and then pops it. It also has `homeTab(ActMainTabs)`, which reads the intent of the tab host's current tab spec, asserts that it targets `ActHomePageNewNewNew`, and builds that activity. A private `lastPage(ViewPager)` returns the first pager child that has click listeners. The life-payment helper `Life` and the accounts helper `Accounts` hold near-identical `next` and `follow` helpers. `Life` also builds the home tab inline without the class assertion.

I am moving all of these into `TestSupport`, which already owns `waitFor`, `login` and the server lifecycle. The helpers exist because those are shared. Once they live there, every area imports them statically. I considered making the start test the shared home, since its methods are already public static. That would make other packages depend on a test class that carries its own setup and teardown. `TestSupport` is the neutral place.

For the guide pager, the helper goes in as `tappablePage`. The old name `lastPage` claimed more than it checks: it returns whichever child has a listener, not the last one. The start test keeps waiting until it is non-null before clicking, because the pager may not have laid out page 2 right after `setCurrentItem(2)`. The `homeTab` assertion moves along unchanged, so `Life` now also gets the check that the current tab really is the home page. That is a small gain and not a change in what it builds. `login(phone, password)` joins `TestSupport` as an overload, and the existing no-argument `login` delegates to it.

In the start test I swap the local calls for static imports of `next`, `homeTab` and `tappablePage`, and drop the now-unused `Activity` import. The `Life` and `Accounts` imports trimmed by the move need checking too. No new test is needed. The existing start, life-payment and account tests pin the behaviour, and they should pass unchanged against the shared helpers.